The ad code in the main screen, and in the listeners, adapter and tests around it, uses cryptic names for the Google Mobile Ads types and calls, such as `c.c.b.a.a.b_2`, `j`, `a(...)` and `c_2.a_2().a()`. No one can tell what a call does without digging. I want this code to use the SDK's documented public classes and methods: the ad loader, the ad request builder, the unified native ad and the ad listener callbacks. Reading and debugging the native, banner and interstitial flow should not need guesswork, and SDK documentation should apply directly. Behaviour must stay the same.

In `MainActivity`, `adLoader` is typed `c.c.b.a.a.b_2` and `adViews` holds `j` items. The loader is built with `new c.c.b.a.a.b_2(this, adBuilder.qa())`, and ads are requested with `adLoader.a(new c.c.b.a.a.c_2.a_2().a(), adCount)`. Nothing says these are an AdLoader, a UnifiedNativeAd and an AdRequest built from a builder. I'll switch the fields and the load call to `AdLoader`, `UnifiedNativeAd`, `AdRequest.Builder().build()` and `loadAds`. For now I keep the existing construction path through `adBuilder.qa()` and only change the type it produces. The other cryptic imports (`Ar`, `Kr`, `Mx`) and the `a.b.h.a.E` logging calls still need a look, but I'll leave them for a separate pass so this one stays focused.

The field types can't change alone, because they reach into other files. `ItemAddedListener` adds loaded items to `activity.adViews` and calls `adLoader.a()` to check whether loading is still going on. It has to implement `OnUnifiedNativeAdLoadedListener` and call `isLoading()`. `MixedAdapter.getItemViewType` decides type 1 with `instanceof j`. If that check doesn't match what `adViews` now holds, ad items fall through to type 0 and fail the Movie cast in `onBindViewHolder`, so the adapter has to move to `UnifiedNativeAd` and `getHeadline()` in the same step. The banner, the splash interstitial and the two callbacks (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`) get the same treatment, so every piece of the ad flow reads the same way.

Insertion must keep working the same way. Ads are added once the loader is idle and exactly three have arrived. Tests should check that the playlist holds `UnifiedNativeAd` items at positions 2, 7 and 12, with 23 rows. They should also check that calling `onAdFailedToLoad` on `SplashAdCallback` still falls back to the delayed start or to the Facebook interstitial, as before.